When someone books a class or appointment and their account is found and validates, the create-account flow goes the wrong way. A client whose details are complete never reaches the booking, and a client who still owes information is booked anyway. The booking should go ahead only when nothing more is needed. Otherwise the flow should stop loading so the client can supply what is missing. This file also has to keep building and working now that the session, error and client-lookup pieces it relies on have been reorganised and renamed.

In `resolveClientResult`, after `createAccountDomain.refreshAndValidate()` succeeds, the code calls `performBooking()` when `needsAdditionalInfo()` is true. When it is false, it calls `setLoading(false)`. That is backwards. A client who still owes information gets booked. A client with complete details drops out of loading and probably lands on the additional-info path instead. The comment about loading staying true so that `performBooking` can clear it belongs to the booking branch, and that stays so. Only the condition is inverted. I'll negate the check and keep the branch bodies as they are. Swapping the bodies would also work, but negating keeps the booking path first, next to its comment. I'll reword that comment to say booking happens because nothing more is needed.

The other edits are needed because the surrounding code moved. `AppSession` now comes from the `session` package and `ErrorMessage` from `errors`. The sibling presenters import them from there too. The gym accessor is now `getGym()`, as the other presenters use it. So the null check and the settings read in `resolveClientResult` should use it. The rule that missing gym info or settings counts as both options disabled must hold exactly as before.

`onClientResult` stores the client before it waits on the latch, even when the client is null, so that revalidation reads this run's result. That store goes through `getClientStore()`. I'm moving it to `Application.getInstance().getSession().setClient(client)`. Whatever `refreshAndValidate` reads probably has to look at the same session, and I still need to check that, or the fix above would validate against stale data.

The load-failure callback is renamed from `onError2` to `onLoadError`. Its only job is still to count down `accountLatch`. The field doc names the callbacks that expect a run to have started, and the comment in `startAccountCreation` names the callbacks that release the latch, so they must use the new name. Otherwise a later reader hunting for what releases the latch comes up empty. In `onVerificationRequested`, the call on the client domain becomes `fetchUsername(callback)` in place of `setCallback(callback)`. It probably both registers the callback and starts the lookup. I should check that loading, which this method sets to true, is still cleared on every outcome of that fetch. Other implementers of the listener interface, including the two booking presenters, need the same renames.

A test should pin down both branches after successful validation. When validation passes and no extra info is needed, `performBooking` runs and loading stays true. When extra info is needed, `performBooking` is not called and loading becomes false. It should also check that missing gym info still disables both options. Finally, it should check that `onLoadError` releases the latch, so a waiting `onClientResult` resolves promptly rather than running into its timeout.